In several activities, the base classes and the account fragment, the EventBus imports (EventBus, Subscribe) sit scattered among the unnamed.* imports rather than next to the other org.greenrobot.eventbus import. This makes the import blocks harder to read and invites churn when an IDE reorders them. Group them consistently.

Right now BindAccountActivity imports ThreadMode in its own org.greenrobot.eventbus block. EventBus and Subscribe, from the same package, are mixed into the unnamed.* group, between BindAccountView and KeyboardUtil and after Navigator. The same scatter shows up in the base activity and fragment classes, SecurityVerification, DynamicVerification, UnbindAccount and the account list fragment. Nothing about the behaviour is wrong. The order just doesn't follow package grouping, so the next automatic organize-imports pass will produce noisy changes.

I'll move EventBus and Subscribe up beside ThreadMode in alphabetical order and leave the unnamed.* block sorted on its own. In one base class that also means moving AccountApi to its sorted spot. Where a file imports only EventBus, as UnbindAccountActivity does, it gets its own blank-line-separated group. This is purely ordering, with no imports added or dropped, so compiling is the only check needed. There's no behaviour to test.